Tapping entries in the player's navigation drawer does the wrong thing. For the menu-action entries (type id 5), the click handler decides which action to run from the wrong field of the drawer item. As a result, the sleep timer, exit, clear queue, search, settings and effects entries, and the mode switches, do not trigger the action the user picked. Each menu entry should run its own action again, with the same drawer-closing and result behaviour as before. This matters because the drawer is the main way to reach these features.

Right now the click listener reads the drawer entry with getEntry(index). It checks getTypeId() == 5 to find menu actions, and then branches on item.type for everything else. That covers the no-op 24, the sleep timer 29, exit 32, clear queue 33, and the set of 30, 22 and 16 that leave the drawer open. The same value is passed to setupMode and finishWithResult. But for a menu action, the number that identifies which action it is belongs in item.id, not item.type. So the branches compare the wrong number and the wrong action fires, or none does. That explains the broken menu.

The fix is to switch every one of those comparisons, and the values passed to setupMode and finishWithResult, to item.id. I'll also update the comments so they talk about ids. One idea would be to keep item.type and change how the entries are built so that type carries the action number. I'd rather not, because type probably means something else for other entry kinds, and getTypeId() already sorts out the category. The outer check on getTypeId() == 5 stays as it is. The clear-queue branch and its preference check stay unchanged apart from which field chooses them. I still need to look at where the drawer entries are created, and at whoever receives the finishWithResult value, to confirm they expect these id numbers.

A test should build type-5 entries with each id and check the result. Id 24 should do nothing. Ids 29, 32 and 33 should open the sleep timer, exit, and clear the queue. In separate-background mode, setupMode should get the id, and the drawer should stay open only for 30, 22 and 16. Otherwise 22, 30 and 16 should open search, settings and effects, and any other id should finish with that id.